The Borrow/Lend dialog seems to offer a second name field beside the person's name, so it is unclear which one counts when the user submits. The Lent dialog should be titled "Lent to", show exactly one name field, and return whatever is typed there on Submit.

The dialog's binding takes every view through its constructor except one. `nameInput` is filled by a `findViewById` on the root, looking up `R.id.nameInput`. It is still marked `@NonNull`, yet it is null whenever the layout lacks that id. Meanwhile `personName` is the field the dialog actually binds. A stray second `EditText` is probably what makes the dialog show an extra, empty name field. I could hide it from the dialog's code, but then the view would still exist and stay easy to read by mistake on Submit. Dropping the field from the binding leaves `personName` as the only name field the binding offers.

I still need to check whether any code reads `binding.nameInput`, since those callers will break. I also need to check whether the layout still declares a `nameInput` view. If it does, that view probably has to go as well, or it will keep showing.

A Robolectric test should open the dialog in LEND mode with a book id and check three things:
- the title reads "Lent to";
- the only visible `EditText` is `personName`;
- after typing "Sam" and clicking `submitBtn`, the fragment result "BorrowLendDialogRequest" carries "Sam" under "ResultName".